Tests cannot yet drive MainActivity while it stays in Flutter mode, so the native handlers behind the Flutter method channels go untested. Tests need an easy way to launch the app on its Flutter view, with the channels wired up, against the test gateway.

TestGateway already starts the gateway server, points the app at it, and can log a user in by waiting on the SMS code and UserManager. It has no way to bring up MainActivity in a known mode. The server's config decides whether the app stays on Flutter or switches to the native tabs. To reach FlutterBridge's handlers, a test has to make the config say Flutter and then wait until the app has actually read it. Launching the activity without pinning that down would leave the mode to whatever default the config has.

So I set "switchNative" to false on server.config() before building MainActivity through Robolectric's setup(). Then I await EnvConfig.recordStore.readRecorded(), so the fetched config has been applied before the caller uses the activity. I return the ActivityController so tests can reach flutterView and drive the lifecycle. The new FlutterBridgeTest relies on this helper, and it should check that calls made from Dart get answered on the MAIN channel.